On the photo handling screen, choosing 自由 (free) in the crop panel does nothing: the picture stays whole and there is no way to pick the part to keep. The user should be able to drag a frame with one finger over the shown picture, see it while dragging, and on release have the picture cut to that frame. Saving is also unhelpful: the PNG goes into an app export folder and the toast shows a file path, so the user can't find the image. Saving should put the picture in the phone's gallery and say it was saved to the album.

Today `crop(cutType)` takes the largest centred part of `beforeCrop` with the chosen ratio, and its doc comment says the original and free both keep the picture whole, so 自由 is just a no-op. The photo view has no touch handling of its own for cropping, and `save()` writes `eraserbitmap` or `currentBitmap` to `CacheUtil.TEMP_EXPORT_IMAGE_FOLDER` and toasts `module_imgmatting_saved` with the path. That file sits in private export storage, which is why users can't find their saves.

For the free frame I want the same behaviour as the other image editor, so I'll use one shared touch helper, `FreeCropFrame` from lib_photoedit, in both screens. It tracks one finger from down to up, draws a stroked frame on the view's overlay, and on a release hands back the frame in view pixels unless it is smaller than its minimum size either way. A cancel just removes the frame. The screen keeps a nullable `freeCrop`. It is set in `crop` only when the type is `CUT_FREE` and cleared for every other ratio and in `leaveTool`, so leaving the tool or picking another ratio stops the frame. The rest of `crop` still runs, so choosing free also shows the picture whole as before.

The view's touch listener forwards to `freeCrop` when it is set. When it is null the listener returns false, so the photo view keeps handling its own touches, such as erasing, as it does now. In the callback I map the frame onto the shown bitmap's pixels with `FreeCropFrame.pictureRect`, using `EditImageBuildUtils.showRectF` as the picture's place in the view. Then I cut `currentBitmap` with `BitmapUtils.cutBitmap` and show the result through `showResult`, the same path the ratio crops use. `pictureRect` returns nullable, so a frame that misses the picture probably just does nothing. Because it cuts `currentBitmap` rather than `beforeCrop`, a second drag probably crops the already-cropped picture further, while picking a ratio again still starts from `beforeCrop`.

For saving, after `saveToLocal` succeeds I call `CacheUtil.moveImageToPublic(this, path)`, which probably inserts the file into MediaStore. Only when both succeed does the toast say it's saved, now without the path. That means the `module_imgmatting_saved` string has to lose its format argument, and that needs a check in the resources. The other editor's `save()` gets the same change.

Tests should drag a frame over the view with 自由 chosen, then save. They should check that exactly one MediaStore row is inserted, with `image/png` and the Pictures relative path, that the toast reads 已保存到相册, and that the decoded PNG has the frame's size and content. A tiny drag or a cancel should leave the picture alone. The crop test currently sleeps a minute so `QuickClickUtils` no longer sees a fast click. A helper that waits only until a tap is no longer fast would keep that shorter.